The `MultiTaskLambda` dispatcher calls into helpers under unclear names like `x0_2`, `h1_2` and `com.squareup.wire.p_2`. These do not say what they are, and they do not match the AndroidX lifecycle and Wire runtime APIs the rest of the project is moving to. The view-model branch and the Wire adapter-lookup branch should refer to the real lifecycle and `ProtoAdapter` types. Behaviour must stay the same, and the code should be readable and consistent with neighbouring files.

Right now case 2 casts its payload to `h1_2` and returns `x0_2.h(...)`. The Wire branch resolves adapters through `p_2.b(name, classLoader)`. When `packageName` is non-empty, it combines two adapters with `p_2.c`. Otherwise it applies `withLabel$wire_runtime(r.label)` to a single adapter. Other files are already switching to the readable names. `StateLoaderCoroutine` and `SheetStateHolder` now call `androidx.lifecycle.ViewModelKt.i(viewModel)`. The adapter classes take a `KClass` and use `ByteString.EMPTY`. So this file should follow: the imports become `ViewModelStoreOwner` and `ViewModelKt`, and case 2 casts to `ViewModelStoreOwner` and calls `ViewModelKt.h`.

For Wire, I point lookups at `ProtoAdapter.Companion.get(name, classLoader)` and the two-adapter case at `ProtoAdapter.newMapAdapter`. I keep the member name `h` as it is rather than guessing a new one. Its meaning is unclear, and inventing a name could break linkage. I also leave the branch structure alone: the `packageName.length() > 0` check and the label fallback stay. The `packageName` variable probably holds a key type, given that it feeds a map adapter, but I won't rename it here.

Any remaining callers of `x0_2`, `h1_2` or `p_2` elsewhere still need a look. A test should check that case 2 returns the same object for a given owner. It should also check that the Wire branch gives a map adapter when `packageName` is non-empty, and a labelled scalar adapter when it is empty.